Cancelling the camera, or picking a gallery picture whose file can't be found, still marks the section's custom background as set. The section then shows a stale photo left over from an earlier capture, or treats a wallpaper as present when nothing was copied. The "isset" wallpaper flag should be recorded only when a picture is actually captured or copied into place. A cancelled or failed pick should leave the current background setting alone. Files opened while saving or copying should be closed even when something goes wrong partway.

In onActivityResult the camera branch is entered on requestCode alone. When the user backs out of the camera, resultCode is RESULT_CANCELED, but the branch still runs. It decodes and scales whatever image sits where the camera writes, compresses it to PNG into file2save, and saves the "wallpaper" JSON with "isset" true under BOOKMARK_SECTION. If an earlier capture is still at that location, which is probably common, the cancel silently installs that old photo.

The gallery branch has a different flaw. It builds the JSON and calls JSONSharedPreferences.saveJSONObject before calling copyFile. copyFile returns quietly when the source file doesn't exist. So a cursor path pointing at a missing file leaves the flag set and no picture in file2save. Any real IOException from the copy is caught and printed, but the flag was already saved before the copy began.

For the camera, I'll require resultCode == RESULT_OK alongside the request code. For the gallery, I'll move the save call inside the try so it runs right after copyFile returns. That alone doesn't cover a missing source, because copyFile would still return normally. I could check picturePath's existence in the caller. But copyFile already declares IOException and the caller already catches it, so the cleaner choice is for copyFile to throw FileNotFoundException with the source path. Every copy failure then takes the same route and skips the save. I'll update the comment above that check to say the missing source throws. The destination stays untouched either way, since the check comes before any stream is opened.

While I'm here, I'll fix the resource handling. copyFile opens the source channel and then the destination channel, and closes them only on the straight-line path. If opening the destination throws, the source channel leaks, and if transferFrom throws, both channels leak. I'll wrap everything after the source is opened in try/finally and close both channels there, null-checking destination because its constructor may be what threw. The camera branch's FileOutputStream has the same problem, so compress, the JSON save and flush go inside a try, with out.close() in the finally. The broad catch of Exception around that block stays as it is and still logs. One case to keep in mind: a failure while decoding or scaling the bitmap happens before the output stream exists, so it can't leak anything.

The gallery branch's mkdir of path and its handling of a JSONException from js.put stay as they are. The flag simply moves to after the copy.

A Robolectric test should pin down four outcomes, with a photo already sitting at the camera's output location. First, a camera result with RESULT_CANCELED leaves the section unset, and the same call with RESULT_OK sets it. Then, after clearing the flag, a gallery pick whose cursor points to a nonexistent file leaves it unset, and a pick pointing to a real file sets it. The gallery case needs a content URI whose cursor returns MediaStore.Images.Media.DATA, and the test needs a way to clear the saved wallpaper preference between steps. That may mean touching JSONSharedPreferences, which still needs a look.